The beat panel class, BeatPanel, no longer builds against the rest of the project. It looks views up through a nested ViewIds holder inside R that the project is dropping in favour of the standard R.id entries. It calls sequencer accessors by names that are going away: getEntry and entries, where the sequencer now speaks of pads. It also loads drawables through an unclear helper, y.a_2. The panel should compile again and behave exactly as before, using the same id, sequencer and drawable APIs that neighbouring classes such as CyneLixPager and EmptyStateView are moving to.

Right now BeatPanel finds the BPM picker, the SequencerContainer, the cynelix_layout_24 layout, four sequencer rows, 32 sequencer buttons and 24 pads through ViewIds constants. Each row reuses sequencer_1 to sequencer_8, so the button index is row × 8 + column. The delete handler and both refresh methods reach the selected entry with manager.sequencer.getEntry(manager.currentIndex). refreshPads reads the whole pad array from sequencer.entries. Every drawable comes through y.a_2.getDrawable(activity, ...), and what that helper is remains unclear.

The cause is that the rest of the codebase is changing under this file. CyneLixPager and EmptyStateView are dropping the ViewIds import and using R.id. The sequencer now exposes getPad and pads instead of getEntry and entries. Code elsewhere is moving to standard androidx calls, such as DrawableCompat and AppCompatResources in CustomSpinner. Once those changes land, this class stops compiling. So the fix is mostly a rename. I remove the ViewIds import, since R is already imported, and every id lookup becomes R.id with the same id name. That keeps the row × 8 + column mapping and the pad_1 to pad_24 mapping exactly as they are. I also swap y.a_2.getDrawable for androidx.core.content.ContextCompat.getDrawable. That is the standard call taking a Context and a resource id, which matches how the existing helper is called here. It should return the same drawables, including null where a resource cannot be resolved.

In onClick, the delete path does the same work as before. It clears interrupted, sets url to 0 and fills targetFile with false, then asks the manager to refresh that pad. I now cast task.url to java.util.concurrent.atomic.AtomicInteger and task.targetFile to boolean[] at the point of use. That suggests those fields on DownloadTask are declared with a more general type in its current shape. I still need to check the declarations. If they really are AtomicInteger and boolean[], the casts are harmless. If they are something wider, the casts are what keeps set(0) and Arrays.fill compiling. Either way, a wrong runtime type would surface as a ClassCastException, so I want to confirm what actually gets stored there.

I write the androidx classes fully qualified inline rather than adding imports. That keeps the import block to a single removal, though importing them as CustomSpinner does would read better and is a reasonable follow-up. I am deliberately not redesigning the lookups into loops over id arrays. The explicit assignments document the index mapping, and changing them would widen the risk of a pure API migration.

The null cases must keep their meaning. When getPad returns null, onClick does nothing and refreshPads uses a checked index of -1. refreshSequencer passes a null tag to PadColors.findColor, as before. refreshSequencer still runs before the pads are looked up and touches only sequencerButtons, so that ordering stays valid. The empty-items branch in refreshPads still depends only on SamplerManager.getInstance().items.isEmpty().

A test should cover several things. It should inflate the panel and check that all 32 sequencer buttons and 24 pads resolve to non-null views at the expected indices, for example that sequencer_3 in the third row lands at index 18. A delete click with an entry selected should leave url at 0, every targetFile flag false and interrupted false. A delete click with nothing selected should change nothing. Finally, refreshPads and refreshSequencer should run without error both with and without a selected entry.